The mailbox settings manager still carries its own login check, which throws when no mailbox is present. It also schedules the critical-error upload through a path that differs from how other work is triggered. Work requests should go through one consistent path, and the redundant login check should go.

Right now MailboxSettingsManager overrides ensureLoggedIn, which throws AccountMissingHandler when mailboxManager.mailbox is null. It also handles onCriticalError by calling mailboxManager.applyWorkRequest with the 4194304 flag, which the comment ties to UploadCriticalErrorToSasWorkItem. Yet requestCometSync already uses mailboxManager.kick(262144L, false). So two entry points exist for scheduling work, and the account interface probably no longer needs a per-implementation login check. My plan is to route onCriticalError through kick with the same flag and the same false argument, and to drop the ensureLoggedIn override.

Removing the override only compiles if ensureLoggedIn also leaves AccountInterface, or if the interface gets a default. I still need to check every caller of ensureLoggedIn and check whether applyWorkRequest has other users before I retire it. A test should confirm that onCriticalError calls kick with 4194304L and false, and that it no longer goes through applyWorkRequest.